The SOS order screens, including the buyer's "confirm completion" screen, write their server-response handlers as Java lambda expressions. These screens need to build and run without relying on lambda syntax, presumably because of the Java language level the app targets. The goal is to express the same handlers without lambdas while keeping behaviour exactly the same. When order info loads, the same fields must fill in. When the buyer confirms, the same toast must show, the list-changed event must fire, the completed-order details screen must open, and the current screen must close.

Right now `onCreate` sends `/sos/info` with the `sos_id` extra. The handler is a lambda that takes `answer`, reads the `data` object with `getJSONObject`, and passes it to `SOSOrder.show` along with this screen's views. It then fills in the helper name, the status name, the unit-price tip line and the total. The submit button sends `/sos/affirm` through a second lambda. That lambda shows "救援已完成", posts a `ChangedSOSList` event for `sosId`, starts `ActivityOrderSOSCompleteDetails` with the same id, and calls `finish()`.

Both handlers depend on lambda syntax. I want this code to compile without it, and I have to do the same in the sibling screens and in `SOSForm`. The `Api.post` handler type is probably the `Api.Callback` interface, so I'll write each handler as an anonymous `Api.Callback` with an `onSuccess(JSONObject answer)` method. `getJSONObject` throws `JSONException`, so `onSuccess` has to declare `throws JSONException`, and this file needs `org.json.JSONException` imported. I'm not switching to named inner classes or a method on the activity. A small anonymous class keeps each handler next to its request, the way the lambda did, and keeps the bodies almost unchanged.

The trap is `this`. In the lambda, `this` meant the activity, so `ToastUtils.showShortToast(this, ...)` and `new Intent(this, ...)` got a Context. Inside an anonymous class, `this` is the callback object, which is not a Context, so both calls must use `OrderSOSAffirmBuyer.this`. Unqualified calls such as `startActivity`, `finish()` and the view fields still resolve to the enclosing activity. Reads of `sosId` also still work, because it is a field and not a captured local. The same applies in the other screens. For example, the seller screen's countdown listener has to be built with `OrderSOSAcceptFromSeller.this`, and the buyer-accept screen's nested `OnCountDownTimerListener` ends up one level deeper inside the callback. I should check each converted handler for a bare `this` that was meant to be the activity.

Nothing else should change. The request paths, parameters, `optString` keys, display strings and the order of calls in the affirm handler (toast, event, start activity, finish) all stay the same. I also need to look at whether `Api.post` relies on `onSuccess` throwing, since `getJSONObject` can fail on a malformed response. The declared exception keeps that path as it was. I'll also check any other callers in the project that still use lambdas for this callback, so the build doesn't break on one I missed.

For verification, the main check is that the project compiles with lambda support off, plus a quick manual pass through these screens. On the affirm screen: the fields fill in from `/sos/info`, and tapping submit shows the toast, refreshes the SOS list through the event, opens the completed-details screen for the same `sos_id`, and closes this screen. A test that only checks compilation would catch a wrong `this` passed where a Context is expected, but not wrong behaviour, so the run-through matters.